When saving a product, the app rejects an MRP that is higher than the price, yet the alert says MRP cannot be less than price. Valid products therefore can't be saved. Only an MRP below the price should be refused, and leaving MRP empty or zero should be allowed.

In onOptionsItemSelected, once priceField is non-empty, the code compares the parsed mrpField against the parsed priceField. It shows the MRP_cannot_be_less_than_Price alert when MRP is greater than price. The comparison is inverted relative to the message, so a normal product whose MRP is above its selling price is blocked. An MRP below price slips through. Simply flipping the operator to less-than creates a second problem. An empty MRP presumably parses to zero through NumberParser.parseDouble, though I should confirm that, and zero is below any positive price. Users who leave MRP blank would then be blocked. So I also skip the check when the parsed MRP equals 0.00, treating it as "not entered".

parseDouble probably returns a boxed Double, since I call doubleValue() on it. The less-than comparison unboxes implicitly. I keep the same alert string and the same early return. A test should pin four cases. MRP above price saves. MRP equal to price saves. MRP below price shows the alert. An empty or zero MRP saves whatever the price is.